In the gallery grid, the logic that sets the column count and column width is written out twice, once for the top-level folder view and once for folder or flat views. Only the number passed to the column lookup differs. Please collapse it into one path so the two views can't drift apart, without changing layout behaviour.

When the current gallery is a GridView, the method picks `columnsFor(0)` if there is no current folder and the selection is not flat. Otherwise it picks `columnsFor(1)`. Each branch then repeats the same steps. It computes `computeColumnWidth(this.screenWidth(), this.columnCount)`, sets the column width and the number of columns on the GridView, and passes the width to the `MediaAdapter`. The only other difference is how the adapter call is written: inline cast in one branch, a local variable in the other. That duplication invites one branch being edited without the other.

I'll pick the index with a single conditional, `this.currentFolder == null && !flatSelection ? 0 : 1`, and run the shared steps once, keeping the adapter as a local. The condition is the same one as before, so both views should get the same results as now. The adapter cast is still unchecked. That matches the current code, and I assume the grid adapter is always a `MediaAdapter`. A test should check that `columnCount` and the column width match `columnsFor(0)` at the top level and `columnsFor(1)` inside a folder or in flat selection.